The animation resources used by the result view have meaningless numbered names such as `result_view_12` and `result_view_13`. Nobody can tell from the call site what each one does. Give them descriptive names that say what they animate, so the code is readable and maintainable.

`ResultView` loads two animations by opaque resource IDs. `hidePanel()` loads `R.anim.result_view_12`, sets a `HideAnimationListener` and applies it to `resultPanel`. The other method sets the panel's background colour from `result`, then loads `R.anim.result_view_13` with a `HideAndRefreshListener` and applies it to `resultIcon`. The names give no hint of purpose. I am renaming the resources to `result_panel_hide_anim` and `result_icon_show_anim`, which match how each is used. The same cleanup applies to the attribution screens, where `tool_attribution_fragment_f` becomes `attribution_fade_in_anim` in both `ToolAttributionFragment` and `ToolAttributionItemView`.

Only the identifiers change; the listeners and null checks stay as they are. The matching animation XML files under the anim resources have to be renamed too. I also need to look for any other references to the old names, since any I miss will stop the build. A simple check is that the build succeeds and each screen still plays its hide and show animations.